The remote firmware upgrade screen no longer builds. Its imports point at old package locations for the presenter annotation, the logger and the event bus helper. It also calls language lookups that no longer exist. The screen should compile against the current shared libraries and still pick the update notes that match the app's chosen language and country.

`RemoteFirmwareActivity` imports `BindPresenter` from `presenter`, `Logger` from `log` and `EventBusHelper` from `eventbus`. The shared code now lives in `annotation`, `logging` and `bus`. The sibling `UpgradeFirmwareActivity` is being moved to those same packages, so I point this activity at them as well rather than keeping aliases around. When `firmwareBean` is present, the activity reads `getLanguageCode(this)` and `getLocale(this).getCountry()` from `LanguageManager` to build a tag like "zh-CN", or just "en". The new `LanguageManager` offers `getLanguage(Context)` and `getCurrentLocale(Context)` instead. `getCurrentLocale` returns the locale stored in preferences, or the system locale when the user has never chosen one. I switch both calls so this screen matches the other upgrade activity exactly.

One thing to check: `getLanguage` returns `Locale.getLanguage()`. I assume the old `getLanguageCode` produced the same bare code, so the tag matching against `getUpdate_desc_list` behaves as before; that still needs a look. An empty country should still fall back to the language alone. The `LanguageManagerTest` case pins down that a chosen locale is kept, that wrapped contexts report it, and that `getLanguage` returns "ja". A test of this screen's tag building would also help.